RelationshipBottomSheet takes its per-action social states as a plain, read-only Map. The other social sheet composables pass these states as an immutable map. This parameter should take the same immutable map type, so the types line up across the sheets and Compose can treat the argument as stable.

RelationshipBottomSheet currently declares socialStates as a nullable Map<SocialAction, SocialUiMarker>. That is only a read-only view, so the Compose compiler probably cannot infer it as stable, and a recomposition of the caller may then not skip this composable. The surrounding sheet code is moving to ImmutableMap<SocialAction, SocialUiMarker>?. RelationshipSheet's asyncResource, rememberSheetState's State holder and the per-player loading states in RenderSocialPlayerSheet all use that type, so this parameter is the odd one out. Narrowing it to kotlinx.collections.immutable.ImmutableMap keeps the nullability and value types unchanged. Only the collection type gets stricter.

I could leave it as Map and mark the function or the class stable some other way, but matching the type the rest of the sheet code already uses is simpler. Every caller now has to pass an ImmutableMap, converting with toImmutableMap where it holds a plain map, and I still need to check each call site and any previews or tests. A test should check that null and empty maps still render the loader/idle path as before.